The startup test and the progress test each carry their own identical private helper for checking that an intent starts the video player with a given raw video resource. The duplication should go: one shared video-intent check in the test support code, used by both tests, so future tests can reuse it instead of copying it again.

Right now StartupTest and ProgressTest each define a private static assertVideo(int rawId, Intent intent). Both versions compare the intent's component class name to VideoPlayerActivity and its FrameworkActivity.EXTRA_PARAMETER serializable extra to the raw id. Because they are private, any new test that needs the same check would have to copy them again. GameHarness already serves as the shared test utility, with static helpers like advance and log. So I'm moving the helper there as a package-private static method, with the same signature and the same two assertions, so behaviour stays exactly as it is.

GameHarness then needs imports for assertEquals, FrameworkActivity and VideoPlayerActivity. In the two tests I'll call GameHarness.assertVideo and delete the private copies. That leaves the Intent, FrameworkActivity and VideoPlayerActivity imports in both test classes unused, so those go as well. No new test is needed, since the existing calls for level1, intro_new, level4 and gameover already exercise the moved helper. They should still pass unchanged.